The planer setup in XReader declares local variables that only pass the session's process status and data line status straight to the planer. They also keep imports of Status and LineStatus that serve nothing else. I want this trimmed so the code is easier to read, with no change in behaviour.

Right now the setup code builds a KPlaner on the folder and clears it. If root is non-null it sets the root. It then reads session.getProcessStatus() into a Status local and hands it to planer.setProcessStatus. It does the same with session.getDataLineStatus(), via a LineStatus local, for planer.setLineStatus. Neither local is used again, so they add nothing. The cleaner form passes each getter result straight into the setter. I keep the original order: process status first, then line status. That matters only if one getter has side effects the other relies on, and the order stays the same either way.

Once the locals are gone, the imports of Sav.Z.Status and Sav.Z.LineStatus probably have no other use in this file. I need to check that before I delete them, so I don't break the compile. Apart from the two imports, nothing outside this method changes. A test only needs to confirm the planer still receives the same status objects from the session.